The network check has several related faults. Once a manual check is stopped, later checks on the same manager never start again. The SDK and CP automatic checks can run over each other. The region domains meant to be added to the CP check list are never actually checked. When a manual run finishes while an earlier upload is still running, its progress dialog stays open and new manual checks stay blocked. The auto-check counter never goes up, so the auto-check limit never takes effect. All of these need fixing so checks start, finish and are limited reliably.

Going through the manager, stopCheckNet calls scope.cancel() on the object-level scope. Because NetToolManager is a singleton, that cancels the scope's Job for good, and every later launch on it is dropped without a sound. Stopping a manual check therefore breaks all further checks. The fix I want is to cancel only the running children through scope.coroutineContext.cancelChildren(). That keeps the scope reusable. Rebuilding the scope would also work, but it is a mutable field to keep in sync for no gain. The import changes from cancel to cancelChildren.

The two auto paths each guard only against themselves. The SDK auto path returns when isSdkAutoChecking() is true but ignores a running CP check. The CP path returns only when isCpAutoChecking() holds and isSameCpDomains matches. I make the SDK path also bail when isCpAutoChecking() is true, and the CP path bail when isSdkAutoChecking() is true. I place that second guard after the same-domains check so its log message stays distinct. In the same CP method, cpUrls.toMutableMap().putAll(addRegionDomains()) throws away the copy, so region domains never reach doAutoCheckNet. I keep the merged map as checkUrls and pass that to doAutoCheckNet. I deliberately leave isSameCpDomains comparing the raw cpUrls. That way the "same domains" decision keeps its current meaning and is not affected by whatever addRegionDomains returns.

In doFinish, one early-return branch shows a toast with the "net_monitor_dialog_upload_report" text and returns without clearing anything. Judging by the doc comment, that branch is probably the case where an earlier upload is still in flight. Leaving the manual flag set there means no manual check can start until that other upload ends, and the dialog stays up. Inside the toast block I dismiss the dialog through progressManager.dismissDialog(), and before returning I call setManualChecking(false). The doc comment also needs updating to say the manual flag is cleared at once in that case.

Finally, updateCheckRecord writes lastCheckNum back to netMonitorTimes unchanged, so the stored count never grows. The comment notes that the window start is stamped only while the count is 0, so it gets re-stamped on every run and the limit in isCanAutoCheck probably never triggers. Storing lastCheckNum + 1 fixes this. Tests should pin down that a manual check can start after stopCheckNet, that SDK and CP auto checks each refuse while the other runs, and that the CP check receives the region domains. They should also cover that the finish path with a pending upload clears the manual flag and dismisses the dialog, and that the stored count goes up by one per recorded check.